The reading-passage test and the mock-exam test each open the answer card in the same long, hand-written way. They tap the card icon, start the sheet, click a cell and pass the sheet's result back to the practice screen. This copied sequence makes both tests harder to read and means any fix has to be made twice. The steps should be written once in shared test support, and each test should keep the behaviour it checks.

At the moment ReadingCompositionTest and MockExamTest each carry the same six steps. They tap iv_datika on the practice screen, take the next screen's Intent, start DaTiKaActivity with it, and click a row of its recycle_view. Then they feed the sheet's result code and result Intent back through shadowOf(screen).receiveResult and idle for 300. Only the screen differs; both click row 1. The duplication is what I want gone. Both tests already extend PracticeTest, which has tap, nextScreen, start, clickRow and idle available to its subclasses, so that is the natural home for the steps. I'll add a protected helper there that takes the Activity and the cell index. Taking a plain Activity lets it serve both the reading activity and the exam screen.

Once the steps move, ReadingCompositionTest no longer needs its RecyclerView, DaTiKaActivity and shadowOf imports, so those go. The Intent import stays because the file still imports it. PracticeTest needs Activity, Intent and DaTiKaActivity imports. The RecyclerView it uses for clickRow and shadowOf are probably already available there, but that still needs a look. The behaviour must stay identical, so the assertion that the pager lands on item 0 after choosing cell 1 still checks the same thing, and I keep the idle(300) inside the helper.